Saving a child's note emits whatever the request hands back. A caller that reads the result as a plain "saved" flag, the way the profile's note result does, cannot tell success from failure. A successful save should come out as true, and failures should pass through unchanged.

Today EditChildNoteBlock builds the JSON body with the note, executes a ChildNoteRequest through the repository's mediaWrapper, and emits the raw response. On success that is an ObjectRequest whose payload is whatever the server returned. The hazard details screen's onNoteState, like the profile's note result, treats success as an ObjectRequest whose payload is Boolean.TRUE. So a raw payload never matches, and the screen would fall through to the label/key toasts instead of finishing with RESULT_OK.

I'll keep the request as it is and normalise only the emitted value. An ObjectRequest becomes ObjectRequest(payload != null), and anything else, such as the error or empty states, is emitted as it came. A null payload then reads as false, which the listener treats as not added. The class doc should say that true means saved. A test should save a note and assert that an ObjectRequest with true arrives, and that a failing request still emits its error carrying the label.